The logging helper writes every message under a hard-coded, person-specific tag string that is repeated in each method. This makes log filtering depend on a name unrelated to the app, and renaming the tag means editing every method and risking a missed one. Every level, with or without a throwable, should log under one shared tag defined in a single place.

Right now each of the ten wrappers in LogUtils (i, w, d, e and v, each with a message-only form and a message-plus-Throwable form) passes the literal "belvilin" to the matching android.util.Log call. Each call runs only when sLoggable is set. Nothing is wrong with the gating. The problem is the ten separate copies of the literal: they can drift apart if someone edits one, and the tag says nothing about which app is logging. I plan to have every wrapper refer to a single class-level TAG constant. I need to confirm that TAG is declared near sLoggable at the top of the class with the value we want, because these methods will not compile without it.

I considered adding overloads that take a caller-supplied tag. I am not doing that, because it changes the public surface and every call site depends on it. Keeping the signatures means nothing outside this class has to change. The sLoggable checks and the throwable pass-through stay exactly as they are. The tag value should be short enough for the platform's tag handling, so it is worth a glance. A test should check three things: each of the ten methods logs under TAG at the right level, the throwable reaches Log in the two-argument forms, and nothing is emitted when sLoggable is false.